The three quiz test classes each carry their own copy of the same two helpers: one collects the picture cards (the ImageViews) beneath a quiz panel, and one checks the quiz's message panel. That check confirms the hidden back panel is visible, the front image shows the expected picture, and the player plays the expected sound. The copies differ only in which panel, image view and player they read. Keep one shared version that the animals viewer quiz, numbers quiz and alphabets quiz tests all use, so a fix to that logic lands once. The tests should check exactly what they check today.

In ViewerQuizTest, `cards(quiz)` walks `Host.all(q._mainpanel.getObject())` and keeps every ImageView. `assertPanel(quiz, picture, sound)` asserts three things: `_hiddenbackpanel` is visible, `_hiddenfrontpanelimageview` is centred on the picture asset, and `quiz._player` plays the sound. NumbersQuizTest and AlphabetsQuizTest have near-identical bodies. The card walk there starts from `_fragmentpanel`, and the numbers quiz plays through `_mediaplayer`. That is three copies of the same logic over different activity types.

The sensible home is AlphabetsQuizTest, since ViewerQuizTest and NumbersQuizTest already call AlphabetsTest helpers from the same package. The quiz activities are separate generated classes with no common type I can pass. So the shared card collector should take the root View, and each caller hands over its own panel: `_mainpanel` for the viewer quiz, `_fragmentpanel` for the others. For the same reason, the shared panel check should take the PanelWrapper, ImageViewWrapper and MediaPlayerWrapper directly. Passing reflection or field names would be the other option, and it is brittle. Each test keeps a thin `assertPanel(q, picture, sound)` that forwards its own fields, so the call sites inside the tests stay short.

In ViewerQuizTest, `card(q, right)` and both card-count assertions then call `AlphabetsQuizTest.pictureCards(q._mainpanel.getObject())`. That covers the first quiz and the replay opened from the restart intent. The local `cards` helper goes away, and with it the `View`, `ArrayList` and `List` imports, which nothing else in the file uses. AlphabetsQuizTest needs imports for the three wrapper types. Its own `pictureCards` changes signature, so its call sites there must pass `q._fragmentpanel.getObject()`.

This is a pure refactor of test code. The behaviour to preserve is that the viewer quiz still shows exactly 4 cards with 4 distinct pictures initially, and exactly 4 cards after replay. The panel assertions must also stay the same three checks in the same order. Running the three test classes before and after should give identical outcomes.